The personal center list types its rows as OrderData2. That name says nothing about what a row is, and it reads as if these were order records. The rows should carry a type whose name describes a home-page style row, and the click handlers should use readable parameter names, so that the adapter code is easier to follow.

Right now PersonalCenterActionClick keeps an OrderData2 item. Its onClick routes item.linkInfo.action through ActionRouter and then marks the WeShopPersonalCenterView as needing a refresh. Its sibling, PersonalCenterItemClick, does the same with imageInfo.action. The adapter casts the entries of items to OrderData2 in getItemViewType and getView. The data is really a display row with a type, linkInfo and imageInfo, so the order name is misleading. I'm renaming the type to HomePageRow rather than adding a wrapper or a subclass, because a wrapper would leave the bad name in place and add a layer of indirection.

Every cast and field declaration has to follow the rename: both click listeners and the adapter, plus whatever builds the list, which probably still needs a look. I'm also renaming paramView, paramPersonalCenterAdapter and similar to v, adapter and item. Behaviour must not change. A test should confirm that type 4 still maps to view type 1, that other types map to 0, and that each click still routes the same action and sets the refresh flag.